Three problems in the input field views. When a choice (list) field gains or loses focus, its styling ignores whether the field is empty, so the hint looks wrong compared with other fields. Rebinding a field compares the new model against the wrong stored object, so the "same model" check is unreliable. Number range errors can show bounds like "1E+2" instead of "100". Each of these should behave and read correctly.

In onChoiceFocusChanged I call applyStyle with the context, the literal true, the model, the input and the parent. That call has no notion of an empty value, so the hint state is not refreshed on focus changes. I'll switch to applyStyleWithHint and pass TextUtils.isEmpty(model.formatValue(input)). Then the hint follows the formatted value, not the raw text. I'll check that applyStyleWithHint takes those arguments in that order.

In the binding code, the comment says the value usesOld compares against is read before the model is stored under delegate_tag. But the read uses parent.getTag() with no key. That returns the default tag, not the keyed one, so old is probably never the previous model. The fix is to read parent.getTag(R.id.delegate_tag) before the setTag call. A test should bind the same model twice and then a different one, and confirm usesOld changes between the two cases.

For the range messages, I pass a BigDecimal from stripTrailingZeros straight into getFormattedString. Its toString can switch to exponent form: 100.0 becomes 1E+2. Adding toPlainString to both the over-range and below-range branches gives plain digits. I won't drop stripTrailingZeros, because it still removes "100.0"-style zeros. Tests should check that a maximum of 100 reads "100", a minimum of 0.5 stays "0.5", and the unit still follows.